JSON parsing through JSONUtil.fromJsonToJava hands back an untyped result, so every screen that builds beans from server data has to cast it by hand. I want the parser to return the requested bean type directly, so callers stay readable and type mismatches show up at compile time.

In BorrowBookListActivity, both list-loading callbacks walk the "data" array and add each parsed item to a List<BorrowBookListBean> through an explicit (BorrowBookListBean) cast on JSONUtil.fromJsonToJava. Other activities and fragments do the same with HuodongBean, NoteBean, BookBean, ShuyuanBean and others. The cast exists because the utility probably returns a plain Object even though the caller already passes the target Class. I plan to make the method generic on that Class argument so its return type follows from it. Once that is done, the casts add nothing, and I remove them everywhere rather than leaving dead noise.

The parsing logic itself should not change. If the utility can return null on failure, callers get the same null they got before, because casting null never threw. Any caller I miss still compiles, since the cast is redundant but legal, so the sweep can be gradual. I still need to look at whether any call site passes a raw or wildcard Class, because that would weaken the inference. A test should confirm that parsing a sample object yields a correctly typed, populated bean, and that the project builds with no casts left.